Some screens need to open a game's question-board expert list, either to browse it or to pick users to invite, and others need to show a single picture full-size. Today each caller has to build the bundle or intent on its own and remember the exact keys ("game_id", "type", "checkbox", "PicListId"). The navigator that already opens pages for fragments should also cover these two destinations, so callers get one consistent entry point and the key names live in one place.

The navigator class is a set of static helpers that open a page through a fragment's activity. For example, the order-detail helper builds a Bundle and calls pushFragment on getBaseActivity(). There is no helper for the BBS user list or for the large-photo viewer. Callers who need those destinations probably build the arguments inline, with string keys that are easy to mistype.

I am adding two helpers in the same style. The board helper takes a BaseActivity, not a fragment, because some callers probably hold only an activity. It puts the game id under "game_id", sets "type" to 0 for the experts list, and passes the checkable flag as "checkbox" so the same list can act as an invite picker. Then it pushes a new BBSUserListView. The picture helper wraps one URL in an ArrayList<String>, because LargePhotoActivity takes a list under "PicListId". It starts the activity from the fragment with the fragment's context. I considered a general push-fragment helper, but a typed method per destination is how this class already works, and it keeps the keys out of the callers. This needs imports for Intent, ArrayList, BaseActivity, LargePhotoActivity and BBSUserListView.

The places that build these bundles by hand still need to be found and moved over to the helpers. A test should check the bundle contents: game_id matches the argument, type is 0, and checkbox follows the flag. It should also check that the intent targets LargePhotoActivity and carries a one-element list holding the URL.